The action bar menu fragment can barely be read or maintained. Its lifecycle override, its context, activity and resource lookups, its fragment transaction, its adapter refresh and its "is it attached" check all go through short opaque names such as T, c(), A(), G(), M(), q and mObservable.b(). The host field is typed as an unclear c.j.a.j_2 and must be cast before use. I want the fragment written against the ordinary public AndroidX fragment and RecyclerView API, with the same behaviour: the same show and hide animations, the same container and tag, and the same selection handling. Then others can follow it and safely change it.

Right now the fragment overrides a method called T as its creation hook and loads its four show and hide animations plus the per-item layout animation through c(). It builds its grid with A(), reads orientation through G().getConfiguration(), and registers the item click listener by adding straight into recycler.q. setItems swaps adapter.items and then calls adapter.mObservable.b(). isShowing returns M(). onConfigurationChanged sets this.E = true and then applies gravity. showMenu casts fragmentHost from c.j.a.j_2 to c.j.a.k_2, wraps it in new a(fm), and calls f(R.id.ui_main_top_container, this, "action_bar_menu_fragment", 1) and then c(). None of this tells a reader what it does. It also reaches into internal fields where public methods exist.

My reading of each call, which I'll confirm as I go: T is onCreate, c() is getActivity(), A() is getContext(), G() is getResources(), and M() is isAdded(). Adding to recycler.q is what addOnItemTouchListener does, and mObservable.b() is what notifyDataSetChanged does. The transaction built on the cast host is what beginTransaction() returns. Its f call with operation code 1 is probably an add with a tag, and c() is commit. So showMenu becomes beginTransaction().add(container, this, tag).commit(). I'll keep add rather than replace. The sibling fragments that use replace went through a different method, h, and changing the operation here would alter what the container holds while the menu is open.

The flag in onConfigurationChanged is the subtle part. Setting E = true looks like the "super was called" marker that the framework checks after dispatch. The honest way to satisfy that check is to call super.onConfigurationChanged(config) before applying gravity. The existing comment says the flag is set so the framework check passes, so I'll reword it to speak of the super call rather than drop it. Writing the field directly would also stop compiling once the override is on the real Fragment class.

Typing fragmentHost as FragmentManager removes the cast entirely. Whatever assigns fragmentHost must now hand over a FragmentManager, and I still need to check each call site. The phone variant of this menu, SavedPageDialog and FoldersFragment are moving to FragmentManager and FragmentTransaction in the same way. That keeps the shared "action_bar_menu_fragment" tag reachable through findFragmentByTag from either menu. The old imports of c.j.a.a and c.j.a.s go away, replaced by the two androidx imports.

The edge cases to keep are behavioural. Gravity must still be applied before the show animation starts. The hide direction must still mirror the show direction by orientation: landscape animates from and to the top, otherwise the bottom. selectedIndex stays -1 until a tap, and the hide listener only reports it when it isn't -1. The adapter still has to be set before onCreateView, because hideMenu swaps in an empty one. Using getActivity() for loading animations and hiding the keyboard, rather than getContext(), keeps the same receiver the old c() calls used. That matters for BrowserUtils.hideKeyboard, which probably wants an Activity.

For tests, I'd check that showMenu on a real FragmentManager attaches the fragment into ui_main_top_container under "action_bar_menu_fragment", and that isShowing turns true once the transaction runs. A configuration change delivered to the attached fragment should not raise the super-not-called failure, and it should update gravity. setItems should make the recycler rebind all rows. A tap on an item should set selectedIndex and not invoke the callback until the hide animation ends. Hiding in landscape should run hideToTop, and in portrait hideToBottom.